Tidy up two branches of SwitchCallback that use single-use local variables. In the subtitle extractor branch, the CuesWithTiming fields are copied into locals. In the sensors branch, call.method is copied into a local. Behaviour must stay exactly the same, only easier to read.

In kind 1, the code casts value to CuesWithTiming. It copies startTimeUs and cues into locals that are each read only once. It then encodes durationUs with the cues through CueEncoder.encode, builds a Sample and adds it to extractor.samples. In kind 26, call.method goes into a local id that exists only to feed the when deciding which StreamHandler on SensorsPlugin fits. None of these locals is reused or reassigned, so they add noise and nothing else. I read the fields straight from cuesWithTiming and switch on call.method directly. I keep data and sample as named locals because they carry meaning and make the add call easy to read.

The order of the property reads changes, with startTimeUs now read after durationUs and cues. Encoding still happens before the Sample is built, and each property is read exactly once, as before. The when branches and their string keys do not change. No other code depends on these locals. Existing tests for subtitle sample output and sensor sampling-period dispatch should pass unchanged. A test should confirm that the sample start times and the handler chosen for each method name stay the same.